The screens that use the shared activity helper, background task scheduler and view-binding interfaces reach them under inconsistent package names and method names. This activity imports them from short, unclear packages and calls the helper by names that other screens do not use, while neighbouring fragments use still other names for the same operations. I want every screen, this app-access activity included, to use one consistent set of packages and names for that infrastructure. Then the classes agree on a single API and read clearly, and the helper and binder hooks keep working as they do now.

Right now this activity imports its helper from the package `d`, the scheduler and UI poster from `ia`, and the binder and finder interfaces from `la`. Those names are unclear. It also refers to the helper's static slot as `currentHelper`, calls `ActivityHelper.inject(this)` during `onCreate`, calls `componentHolder.attach(this)` after each `setContentView` overload, and implements the binder callback as `setupInputView`. The fragments that belong with it use `attach`, `bind`, `initialize`, `setupViews` and `setupRecycler` for what is the same contract. So there is no single name for "register this component", "the view now exists" or "bind the views". That is probably what keeps these classes from compiling against one shared helper.

I am settling on `helper`, `tasks` and `views` as the packages. The static slot becomes `ActivityHelper.current`, registration becomes `ActivityHelper.registerListener`, the post-layout hook becomes `notifyViewChanged`, and the binder callback becomes `bindViews`. I am not keeping per-class aliases or adapter methods, even though the varied names suggest each screen could keep its own. The point is that the finder and binder interfaces have one method each, and every `@Override` has to match it. Renaming the implementations is the only way those annotations hold.

I have to keep the ordering in `onCreate` exactly as it is. The previous value of the static slot is saved, `componentHolder` is installed, the resources and services are read, the extras are read, the listener is registered, `super.onCreate` runs, and only then is the saved value put back. If anything moves past the restore, a nested component would see the wrong helper. All three `setContentView` overloads must still notify the holder after the super call. The data-binding inflate path depends on that, since it deliberately passes false for attach-to-parent and then goes through `setContentView`. `bindViews` should keep calling `bindToolbar` and setting the soft-input mode as before. Only its name changes.

Other files need the same treatment. I need to look at every remaining import of the old packages and every caller of the old helper methods, and check that the `ContactsFragment` scheduler call still marks the "RELOADCONTACTS" queue the way its comment describes. For tests, the main thing is that the project compiles with the interfaces fully implemented. Beyond that, a test should check that `bindViews` runs once the content view is set, so the toolbar is bound. It should also check that `ActivityHelper.current` holds the value it had before `onCreate` once `onCreate` returns.